The view-cache field in each activity's getCachedView carries an unclear numeric suffix (viewCache11 here; viewCache0, viewCache8 and others elsewhere). Readers cannot tell what the numbers mean. Each activity should use one plain, consistent field name so the cached-view code reads the same everywhere.

In NikBdtCheckActivity, getCachedView lazily creates a HashMap in the field viewCache11 on first call. It looks the id up there, and on a miss it calls findViewById and stores the result. The suffix "11" is unclear and has no relation to anything else in the class. The sibling activities show the same pattern with other numbers (0, 8, 9, 10). Each field is private to its own class, so the numbers do nothing to keep names apart. They only hide the fact that the code is identical everywhere.

I'm renaming the field to viewCache in this class and in the siblings. I'm not pulling the cache up into BaseActivity, because that is a bigger structural change. Behaviour stays exactly the same: still lazy creation, still Integer-boxed keys, and a null from findViewById is still stored but looked up again next time because get returns null for it. Since the field is private, only the declaration and its uses inside getCachedView need to change. Compiling is the main check. A simple test that calling getCachedView twice with the same id returns the same view would confirm nothing regressed.